The room booking overview screen still reaches navigation through the older getNavigator() accessor, while other room booking screens, such as the new attendee picker, use the base fragment's navigator directly. I want the overview to use the same access so the feature reads one way throughout and still builds as the base fragment changes. Nothing visible should change. The permitted "add booking" action, the approvals-to-me entry, location choice, back, and opening a schedule from "my schedule" or "my waiting approve" must open the same screens in the booking container as they do now.

Today `OverviewRoomBookingFragment` calls `getNavigator()` at every navigation point. It calls it to add `AddRoomBookingFragment` when the current user may book the room, meaning the room's responsibility list is empty or contains the cached user's `userID`. It calls it to add `ToMeBookingFragment` with a `refreshData()` callback, to add `ListLocationFragment` with the location list, to pop on `icBack`, and to add `ScheduleDetailFragment` from both the my-schedule adapter and the waiting-approve adapter. The newly written `AddMemberFragment` uses `navigator.popFragment()` through the same `BaseFragment`, so the base class exposes navigation as a `navigator` property. The accessor form is probably being retired, so this screen needs to follow.

The fix is to swap each `getNavigator()` for `navigator` and leave everything else alone: the same container id `R.id.frBookingRoot`, the same fragment instances, the same callbacks, and the `MISACommon.disableView` guards. I could keep a `getNavigator()` shim in the base class so this file needn't change. That would leave two ways to reach the same object, which is exactly the inconsistency I'm removing. In Kotlin, a `navigator` property would normally already produce a `getNavigator()` getter. Since I'm changing call sites anyway, that suggests the old form clashes or is going away. The base class still needs a look to confirm this.

One thing to check is that the `navigator` property gives the same object, with the same lifetime and nullability, as `getNavigator()` did. This matters most inside click lambdas and adapter callbacks that can fire late. Other fragments that still call `getNavigator()` also need a look, since they may fail to compile the same way. A test or manual pass should pin down that each entry point still adds the right fragment to `frBookingRoot`. The permission branch should still gate booking. Back should still pop the overview.